The web-service (SOAP) layer has no way to turn the runtime's date, time, date-time and duration values into xsd text, or to read xsd:date, xsd:time and xsd:dateTime text back into those values. It also cannot decode base64 payloads into byte-per-character strings. The code that builds and reads SOAP messages needs these conversions to exchange typed values with servers. The goal is a single shared set of conversions in the existing names-and-values helper class. They should behave predictably on short or empty input, and dates taken from system instants should come out in UTC.

The helper class today only handles names of procedures and resources and a few elementary values. The last part of the class is a small parse that returns -1 on failure. Nothing in it knows about WDDate, WDDateHeure, WDHeure or WDDuree. The SOAP code needs those types written as xsd:date "AAAA-MM-JJ", xsd:dateTime "AAAA-MM-JJTHH:MM:SS.mmm" and xsd:time, and read back from the same forms. I am putting these conversions here, next to the other value conversions, so that all SOAP serialisation uses one implementation.

The runtime types hold compact strings: "AAAAMMJJ" for a date, "AAAAMMJJHHMMSSmmm" for a date-time and "HHMMSSCC" for a time. Writing is mostly slicing. For a date-time I pad with zeros to 17 characters, so a value that carries only the date still yields a full dateTime. For a time, the two centisecond digits get a trailing "0" so they read as milliseconds. Anything too short to hold a date or a time becomes an empty string instead of throwing. When I start from a java.util.Date, I format in UTC with Locale.ROOT. I build a new SimpleDateFormat on every call, because that class is not thread-safe and a shared instance would be a trap. The time variant formats "HHmmssSSS" and keeps the first eight characters, which turns milliseconds into centiseconds.

Reading goes the other way. parseDate takes characters 0-4, 5-7 and 8-10 of the trimmed text, and returns an empty value when the text is shorter than 10. That also works on the date part of a dateTime. lireHeure reads "HH:MM:SS" and then, only when a '.' follows at position 8, reads digits up to the first non-digit. It pads or cuts them to three. This means a trailing "Z" or "+02:00" is simply ignored instead of breaking the parse. I accept that timezone offsets are not applied. parseDateHeure splits at 'T' and, with no time part, uses zeros. One point needs a look: lireHeure gives nine characters with milliseconds, which fits WDDateHeure. For parseTime, though, I have to check how WDHeure.setValeur treats a nine-character value against its "HHMMSSCC" layout.

I also add the smaller pieces the SOAP code expects. toDate, toDateHeure and toHeure view any WDObjet through its string, and toDate keeps only the first eight characters. The acceptance flags are part of the signature but do not change the result for now. toDuree returns a WDDuree as it is, or treats anything else as milliseconds. formatInteger zero-pads. For base64 I decode with android.util.Base64 and map bytes to characters through ISO_8859_1, so each character is exactly one byte. stringToBytes is the inverse. I chose ISO_8859_1 over UTF-8 because binary content has to survive the round trip unchanged.

Some other files change alongside this. WDDuree gains a constructor that takes a sign as an int, and getDays now returns int, so callers that split durations into components stay consistent. The error manager gets signalError, signalErrorDetail and a three-argument reportError. AppContext gets a getHttpConfig that returns null, meaning the system proxy is used. I still need to confirm that WDObjet resolves in this file without an extra import.

Tests should pin down several things. They should cover date and dateTime round trips, including zero padding of a date-only WDDateHeure. They should check the empty-string results for short input, and UTC output for a known instant. For fractions, "…:SS.5" should become "500", "…:SS.123456" should become "123", and text without a '.' or with a trailing "Z" should still parse. Finally, base64 decoding of bytes above 0x7F must survive stringToBytes unchanged.